The reusable panel that shows the open connections, their databases and collections, with a name filter for picking a target, is called `SuPanel`. That name says nothing about what it is, so readers of the merge wizard and query dialogs can't tell what it does. It should carry a descriptive name everywhere it is used.

`SuPanel` is a `Composite` holding a tree viewer of the open connections, databases and collections, plus a filter field placed in a caller-supplied parent. Its own doc comment already describes it that way. `MergeWizard` builds one with `multiSelect` false, page size 12, a selection consumer, `model.getModel()` and a filter row, then calls `initialize()`. `QueryDialogBase` does the same and keeps it in its `treePanel` field. The name is the only problem. I'll rename the class to match its doc comment rather than wrap it or add an alias, so only one name remains.

Every reference has to move with it. That covers the imports and construction in `MergeWizard` and `QueryDialogBase`, the field type, the parameter and the comment in `ActionSListener`, and the `{@link}` in `ExportTreeViewer`'s `NodeContentProvider` Javadoc. I'll search for any other uses, since the compiler catches code uses but not comments. Behaviour does not change, so a clean compile plus the existing wizard and dialog tests are enough.